The driver code passes bare numbers for error messages and logging thresholds, such as 62 for the clob read failure, 87, and 1000. Readers can't tell what each number means, and a renumbered resource won't be caught. Each use should name its meaning, with no change in behaviour.

In AcOdaClob, when reading the value throws an IOException, the code calls handleException(newExceptionWithCause(62, e)). The 62 is a raw resource id for the "exception thrown" message. AcOdaBlob has the same literal, and AcOdaCallStatement throws newException(87) when a sort spec is set before prepare. Nobody can check these numbers against the message table without looking them up. I'll refer to AcCdaDriverResources.ERR_EXCEPTION_THROWN, which means importing AcCdaDriverResources into this class. I'm not adding a local constant, so the resource class stays the only source of the ids. The logging isLoggable checks compare against 1000, and those become Level.SEVERE_LEVEL.

The constant has to hold exactly 62, or users get a different message. The UnsupportedOperationException and RuntimeException branches stay as they are. Other classes probably use the same literal and still need a look. A test should force an IOException during the clob read and check that the resulting OdaException has the exception-thrown message and wraps the original cause.